In the navigation handlers of the Fixtures_server screen, the intent flags are set by reaching the static FLAG_ACTIVITY_CLEAR_TOP constant through an Intent instance. That is misleading and draws a static-access warning. The cleanup should leave navigation behaving exactly as it does today.

Two click branches each build an Intent and pass the static field expression intent.FLAG_ACTIVITY_CLEAR_TOP to setFlags before startActivity and finish. One is the branch that returns to MainScreen. The other is the iv_listview_Back branch that goes to Tab_Mens_Womens with the From and Event extras. FLAG_ACTIVITY_CLEAR_TOP is a static constant, so using the local variable compiles to the same value but reads as if it depended on that object. It also triggers a static-access-via-instance warning. I will qualify it through the Intent class in both places. Nothing else changes: the same flag, extras and finish call stay, so the activity stack behaves as before.

This is one part of a wider warning cleanup across the app. Other activities get similar treatment, such as the Context.LAYOUT_INFLATER_SERVICE constant in place of a string literal and the removal of redundant casts and assignments. There is no behavioural test to write. The check is that the project compiles without the warning and that both back paths still clear the stack as before.